The kiosk activity's public members have names that mislead anyone reading the bridge handler. The call that lets staff step out of the locked kiosk for a while, to a file picker, settings screen or print dialog, reads as if it hides something. The flag set while the Bluetooth permission dialog is open is called "locked", and the coin box state holder is called "settings". The handler's own comments already describe the intended meaning, so code and comments disagree. Rename these members so every call site says what it does, with no change in behaviour.

Today the bridge handler reaches into MainActivity in many branches. Before each document, video, PDF, sound font or song-folder picker, it calls hideUntil with 180000 ms. Before the print dialog it uses 300000 ms. Before the usage access, device admin, unknown apps and default apps settings screens, it calls the static hideForOneMinute. In the Bluetooth scan path it sets kioskLocked to true, calls hideUntil with 60000 ms and launches activityResultLauncher with the client's required permissions. hideUntil does not hide anything. It copies the loaded admin settings with a new deadline of now plus the given delay and saves them, and that deadline is the window in which leaving the app is tolerated. The existing test checks exactly this: externalActivityAllowUntilMs is at least now plus the delay, and after the call userLeaving no longer relaunches MainActivity.

So the problem is naming, not logic. The comment above the usage access branch already says that "allowLeavingKiosk runs before each settings screen is started", which does not match the code it sits above. kioskLocked is really "a permission request is pending". The constructor's callback clears it whatever the result, and its comment speaks of the pause kept while the dialog shows. activityResultLauncher is the one launcher for multiple permissions. settingsState holds an EspBleSnapshot, the coin box state, not settings.

I rename hideUntil to allowLeavingKiosk with its parameter renamed to durationMs. hideForOneMinute becomes allowLeavingKioskForOneMinute, kioskLocked becomes permissionRequestPending, activityResultLauncher becomes permissionLauncher and settingsState becomes espState. I considered keeping the old names as deprecated forwarding members, but every caller sits inside this project, so aliases would only leave two spellings for readers to reconcile. I also considered fixing only the comments, but that keeps the misleading names at every call site, which is where people actually read them.

Behaviour must stay identical. Each branch still checks that the context is a MainActivity and skips the call otherwise. In the Bluetooth branch, that null case still falls through to the scan path that reports Bluetooth as unavailable. The order matters: the leave window must be opened before startActivity, launch or the device admin request, so that onUserLeaving sees a deadline in the future. A rename keeps that order, and I must not move any call while editing. The durations of 60000, 180000 and 300000 ms stay exactly as they are.

Other places have to follow. AdminScreen builds the handler with a lambda that launches the activity's permission launcher, so it needs the new name. BleStateListener writes the coin box state into the activity and has a doc comment naming the field, so both need updating. MainActivityTest calls hideUntil twice and has the old name in a test method name. While in MainActivity, I also drop the now unused imports and the stray $stable field. Any other readers of settingsState or kioskLocked, such as the root composable or lifecycle code, probably exist and still need a search before this compiles.

For tests, the renamed MainActivityTest should keep pinning the saved deadline at or after before plus 60_000 ms. It should also check that trialUsed, karFont and mixReverb survive the save, and that a user-leaving event relaunches the activity before the window is opened but not after. It would help to add a check that launching permissionLauncher's callback clears permissionRequestPending, since that flag's meaning is what the rename is meant to make clear.